The car-request detail screen has fallen out of step with the shared detail base activity and its layout, which were reworked for all detail screens. The binding fields this screen writes its title and applicant line into no longer exist, the base-class method it uses to hand over loaded data is gone, and the zip result holder is now generic, so the screen no longer builds. I want it to work again as before: a new draft opens straight into an empty form with no network call, and an existing form loads and shows its title, applicant and fields.

Today the activity hands data over in two places. A new draft, when userInfo is non-null, gets an empty NCarDetailResult passed to setDetailData so that requestData never goes to the network. The loaded path zips the form detail call with the opinion-history call, stores detailResult.detail.id as the form id, and passes the detail to setDetailData too. The activity also overrides onDataLoaded only to forward to showDetail. showDetail then writes the title into titleText and "申请人：" plus applyUser into applicantText on the ActivityBaseDetailBinding.

The base class has moved, and that is the cause. The layout behind ActivityBaseDetailBinding now uses generic ids. The sibling screens (NhxsjDetailActivity, NSbglDetailActivity5, NidcDetailActivity) all write the title into selectableTextTwo and the applicant line into selectableTextOne. I follow the same mapping here so every detail screen reads its header the same way. setDetailData is no longer the entry point, and onDataLoaded is what the screens call. My local override that forwarded to showDetail is probably now redundant or in the way. I still need to check that the base onDataLoaded reaches showDetail, or whatever it now renders through. If it does not, dropping the override leaves a blank form.

I could keep the override and call showDetail directly from both paths. That would go around whatever bookkeeping the base does on load, such as building suggestions through buildSuggestions, which I keep. So I call onDataLoaded from both the draft path and the zip subscriber and let the base class dispatch.

NCDetailZipResult now takes type parameters. I write the Func2 against NCDetailZipResult<NCarDetailResult, NCSuggResult> and build it with the diamond, so detail and suggestion fields come back typed without casts. The subscriber on the other side of the zip probably also needs the parameterised type for detailResult.detail.id to compile cleanly, and I still need to look at it. The title strings stay the same: "车辆工单申请" when userInfo is set, "车辆申请工单" otherwise. Only the view they land in changes.

Edge cases: the draft path must still skip the network, and its empty result has a null applyUser. That gives "申请人：null" in the header, as before, and I am not changing it here. A test should check that opening with userInfo set shows the draft title and makes no detail request. It should check that opening an existing form shows the other title and the applicant line in the header views, and that the form id is taken from the loaded detail before the data is handed on.